The handler behind the player panel's adapters is called SpeedMenuActionHandler, but it handles far more than speed: player settings, sub-tracks, history and saved videos. Its companion factory, ServiceProvider, is named just as vaguely. Both hold a field called viewModel that is really an activity. Rename these so the player panel code reads accurately.

Today BaseVideoActivity builds playerSettings, subTrackAdapter, historyAdapter and menuActionsAdapter by handing each a SpeedMenuActionHandler plus an index (0, 16, 2, 0). The handler's index decides what it does. Only 3 to 15 go to onSpeedSelected, and others cover actions, history, saved videos and sub-tracks, so the name misleads anyone reading the call sites. ServiceProvider has the same issue from the factory side: it builds the panel adapters and MediaLauncher. In both classes the field named viewModel holds a BasePlayerActivity or BaseVideoActivity, not a view model.

I am doing a pure rename rather than splitting the handler into per-purpose classes. A split would change how the index-driven branches are wired and carries real behavior risk, while the indexes stay exactly as they are. SpeedMenuActionHandler becomes PlayerPanelActionHandler, ServiceProvider becomes PlayerPanelFactory, and viewModel becomes activity in both, including in the doc comments that cross-reference them. The imports and lazy initializers in BasePlayerActivity need updating too, and any other references across the project still need a search. The panel's behavior should not change at all, so existing tests on speed selection and the combined adapter order should pass untouched.